When a rating question is configured for a split layout but has six or fewer options, the rating view shows no buttons at all, so the user cannot answer. Such questions should fall back to the normal single-line layout so every option is visible and selectable.

Right now the branch in RatingView that builds the layout checks only question.getRatingConfig().isSplit(). Inside it, everything is wrapped in options.size() > 6. That block fills firstRatingLine with options 0 through 5 and puts the rest on a second line. With six or fewer options, the split branch is still taken, but nothing is inflated and neither line is added. The existing comment even says so. The non-split path, which is probably the single-line builder further down, never runs for these questions.

The simplest fix is to take the split branch only when both isSplit() is true and options.size() > 6. Anything else drops to the single-line layout. The inner size check becomes redundant, but it does no harm, so I'm leaving it alone to keep the change small. I'll also update the comment to describe the fallback.

The boundary is what a test should pin down. A split config with exactly six options should render six buttons on one line. One with seven should use two lines, six then one. A non-split config should behave as before.